The "redirect-to-cart" handler in InformationWebviewFragment switches to the cart tab with the bare number 4. The same literal tab positions are repeated across many screens, which makes them hard to read and easy to get out of sync. Tab switches should refer to the tab by name, using the positions MainActivity already defines.

Today, when the web view posts a "redirect-to-cart" message, InformationWebviewFragment calls navigator().goHome() and then navigator().switchTab(4). The 4 is the cart tab's position, but nothing at the call site says so. MainActivity's own handler for the same event is commented as selecting tab 4 (INDEX_CART), so it seems a named index already exists there. I want every caller to use that name so the meaning is explicit. If the tab order ever changes, a single definition then covers every caller.

I'll import MainActivity and pass MainActivity.INDEX_CART. I'm not adding a fragment-local constant, because that would just be another copy of the number. Other call sites need the same treatment: DeliveryPointsFragment, BaseFragment's errorCode 9 handler, URLConverter, NewOrderSummaryFragment, and BuyMembershipFragment, which uses tab 0 and should get INDEX_HOME. Behaviour should not change, as long as INDEX_CART is still 4; I still need to check that value. A test should confirm that "redirect-to-cart" still ends up on the cart tab after goHome.